In the payment SMS send path, the local filter variable is misspelled and says nothing about its role. Give it a correctly spelled name that shows it listens for the SMS send-result broadcast, so the code is easier to read and maintain, without any change in behaviour.

Right now sendPaymentSms builds an IntentFilter for the "SMS_SEND_ACTION_FOR_CW" action and stores it in a local called intenFilter. If smsReceiverInstance is null, it creates the receiver and registers it with that filter. Then it builds the send intent with the same action string. The name is a typo of "intentFilter", and even spelled right it would only repeat the type. What matters to a reader is that this filter catches the send-result broadcast that the pending send intent fires. So I rename it to sendResultFilter and update its one use in registerReceiver.

I keep this to a pure rename. I could move the filter's construction inside the null check, since it is only used there, or pull the repeated action string into a constant. Both would be wider refactors, and the action string is shared with the send intent. Neither belongs in a readability fix. The register-once guard, the action string and the existing comment about unregistering in onDestroy all stay as they are. No behavioural test applies. The file still needs to compile. A check that the receiver registers only once and still gets the send-result broadcast would confirm nothing shifted.